In the notification history, tapping a notice while the list is refreshing, before it lays out again, can open the stock of a different notice, namely the first row's. A tap that cannot be tied to a definite row should open nothing rather than the wrong stock.

In NotifyHistoryViewHolder the click zone's listener checks adapterPosition. When it is -1, which happens while the holder is detached or its position is pending, such as right after notifyDataSetChanged and before the next layout, the listener still calls clickAction with index 0. So the tap is sent to the first row and opens that notice's stock. Falling back to 0 guesses, and the guess is wrong for every row but the first. I am dropping the else branch so the tap is ignored whenever the position is -1. I could resolve the position some other way, perhaps through a bound item id, but skipping the stale tap is simpler and the user can just tap again. The comment needs updating to say this.

The test opens the notify history from the bell and waits for at least two rows. It takes the second row, drains any started activities, calls notifyDataSetChanged on the adapter, and clicks the row before any layout runs. Then it asserts that no activity was started. That pins down both halves: the tapped notice's stock is not opened, and neither is any other.